The immersion helper that hands out per-activity status-bar controllers is hard to read and maintain. It is written against opaque types (g, i_2) and reaches into a raw field (c) of the per-activity delegate. The retained fragment calls delegate methods named a, b, c and d. The code should use the real, descriptive types and lifecycle-named calls, so the flow can be followed and safely changed.

In o_2 the fragment-tag prefix comes from g's class name. The lookup method a(Activity) returns a g. For an Activity that is not a FragmentActivity it lazily creates an i_2 delegate on the n_2 fragment and returns that delegate's public field c directly. n_2 forwards lifecycle events as c.a(), c.d(), c.b(newConfig) and c.c(). In onActivityCreated it reads the configuration and then discards it. None of these names says what it does. I am retyping everything to ImmersionBar and ImmersionDelegate. I expose the bar through get() instead of the field. That keeps the delegate free to create or guard the bar itself, rather than having callers depend on its field layout.

The tag prefix changes with the class name, so tags are now built from ImmersionBar's name. Any fragment already saved under the old prefix probably won't be found again. On a restored activity that could leave a stray fragment, which is worth a look. n_2 needs matching renames: onActivityCreated(configuration), onResume, onConfigurationChanged and onDestroy. The configuration is now actually passed through. A test should check that repeated a(activity) calls return the same ImmersionBar until onDestroyView. After onDestroyView clears c, a fresh delegate and bar should be built.